The card details screen and related Compose views import and reference names that cannot be resolved: `bp.a2_2`, the layout modifier `i`, and `util.clickableOnce`. Because of this the module does not compile. The screens should build again against the real Compose, coroutine and app utility APIs. Divider spacing, the people-menu callbacks and click handling should keep working as they do now.

In CardDetailsLazyColumn, `onPeopleMenu` is typed as returning `a2_2` from an unclear `bp` package. The divider under each MatterEntryCell is sized with a modifier called `.i(2.dp)`, imported from foundation.layout, where no such function exists. `clickableOnce` comes from a bare `util` package. The callback is probably something that launches a coroutine, such as a bottom-sheet open via `scope.launch`, so its real return type is kotlinx.coroutines.Job. The `.i(2.dp)` call on a Divider modifier next to `fillMaxWidth` reads as a height, so I'll use `height(2.dp)`. The helper lives under app.docs.util, so `clickableOnce` should come from there.

The fix has to be consistent across the other consumers that share the callback type. RelatedMattersTabView's `openBottomSheet`, PeopleMenuAction's `onCallback` and CardActionHandler's `onCallGranted` all need `Job` too, or passing lambdas between them will fail to type-check. I could change the callbacks to return Unit, but that would alter call sites that may rely on the Job. Keeping `Job` is the narrower change. MatterCardListView has the same problem with an unclear `i0_2.b.g()` colour, which I'll set to `Color.White`. Other files probably need the same import fixes. The real check is a clean compile. A UI test should confirm the divider still renders at 2.dp height and full width, and that tapping the people menu still opens the sheet.